Null-check calls in FlashEventSink and across the codebase go through an `of.Intrinsics` helper with single-letter methods (`f`, `c`, `e`, `b`). That is hard to read and duplicates the standard Kotlin runtime. These checks should use the Kotlin runtime's own `Intrinsics` with its descriptive method names, keeping the same behaviour.

In FlashEventSink, `writeRaw` and `writeJsonString` check their string argument through `of.Intrinsics.f`, with the names "v" and "value". The escape-marker branch checks the looked-up replacement `og.a0_2.a[cCharAt]` through `of.Intrinsics.c` before copying it into the buffer. Going by the call sites, `f` matches `checkNotNullParameter` and `c` matches `checkNotNull`. Elsewhere `e` matches `checkNotNullExpressionValue` and `b` matches `areEqual`. So I point each call at `kotlin.jvm.internal.Intrinsics` under the readable name. This file uses fully qualified calls rather than an import, so I keep that style here. The parameter-name strings must stay exactly as they are, because they end up in the exception message.

Other files need the same rename: their imports and calls to `e` and `b` as well. One file already calls a `checkNotNullParameter` through `of.Intrinsics`, which suggests the two are meant to be the same thing. I still need to confirm nothing else relies on `of.Intrinsics` before it can go. A test should check that passing null to `writeRaw` or `writeJsonString` still throws, and that the error names "v" or "value".